The FAQ screen and its test refer to views, drawables, layouts and the title string by short, meaningless names such as i2, s3, r3, k0, r1, t3, q, r and Y. No one reading FaqActivity or its test can tell which view is the list, the question title, the answer, the arrow, the clickable header or the feedback entry. The arrow drawables and title string are just as unclear. These resources should carry descriptive names so the screen and its tests can be read and maintained, with no change in behaviour.

FaqActivity sets its layout through DialogType.f and its title through StringIdConstants.Y. It finds the RecyclerView by IdConstants.i2, and each row is inflated from DialogType.U. In onBindViewHolder the row sets s3 to the title and r3 to the content. It shows r3 only when holder.expanded is true and picks Drawables.r or Drawables.q for the k0 arrow. A click on the r1 RelativeLayout flips expanded and updates both. The t3 TextView opens FeedbackDialog. The test mirrors all of this and checks R.drawable.q while collapsed and R.drawable.r while expanded. Nothing in the code says what any of these names mean, so the work is a rename only.

I'll give each resource a name that matches its role: faqList, faqTitle, faqContent, faqArrow, faqHeader and feedbackEntry for the ids. The layouts become activityFaq and itemFaq, the string becomes faq, and the drawables become ic_arrow_down and ic_arrow_up. In Drawables I'll follow the uppercase style of IC_PLAY and IC_RECORD and use IC_ARROW_DOWN and IC_ARROW_UP. The local rv becomes faqList. The resource names have to change at their source, not just behind new aliases, because the test reads R.id and R.drawable directly. That means the layout XML, the drawable files, the string resources and the IdConstants and DialogType mappings all change together. Any other user of these ids or of q, r or Y probably needs a search before I rename them.

The test should keep the same checks under the new names. The first row shows "Q1" with the answer GONE and the down arrow. A click on the header shows "A1" and the up arrow, and a second click hides the answer again. Clicking the feedback entry still opens the dialog tagged "FeedbackDialog".